Infinite scrolling on the client invoices screen is broken. When a user scrolls down through the service invoices list, more invoices either never load or load the wrong page. The listener decides whether to fetch more using layout numbers captured only when it was created, and it asks the server for a page the backend doesn't seem to understand. Scrolling down should fetch the next page once the user nears the end of what's loaded, and stop once everything the server has is shown.

Right now InvoicesScrollListener reads pageSize (getChildCount), lastPage (getItemCount) and firstVisibleIndex (findLastVisibleItemPosition) once in the constructor and never refreshes them. Every onScrolled call therefore compares stale layout state, taken when the list was probably empty or only just filled. The near-end check compares firstVisibleIndex + pageSize against activity.totalPages, which mixes an item position with a page count. The request itself puts String.valueOf(activity.page++) under "last_page". Post-increment sends the page already loaded, not the next one, and "last_page" is probably not the parameter the endpoint paginates on.

I'll re-read all three values at the top of onScrolled so each scroll sees the current layout. I'll keep the constructor reads so the fields start with sensible values, and update its comment to say the values are refreshed. The near-end test will compare firstVisibleIndex + pageSize against lastPage, the current item count. The early return stays as totalPages == lastPage, which only means "everything loaded" if activity.totalPages holds the server's total item count. I still need to check where totalPages gets set to confirm that. For the request I'll use "page" with ++activity.page, so page 1 becomes a request for page 2.

Edge cases: a short list where the last visible index plus the child count already reaches the item count will trigger a load on the first downward scroll. Repeated scroll events while a request is in flight may fire several loads, since nothing here guards against that. The page counter also needs resetting when filters change, which I should look for in the activity. A test should pin down that currentPage 1 sends "page" = "2", that nothing loads when totalPages equals the item count, and that upward scrolls never load.